In the post model, a comment's parent id sits in a field called update time, and the parent's author sits in one called owner. The group dynamic and message screens, along with the task view, look up the answered comment through those names. Readers take them for real timestamps and owners, which makes the reply logic hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Right now ModelReader puts the JSON "comment_id" into PostBuilder.setUpdateTime and the "creator" object into setOwner. Post exposes these as getUpdateTime and getOwner. GroupDynamicActivity and MessageActivity pass comment.getUpdateTime() to task.findReply to find the comment being answered. TaskActivity compares getUpdateTime() to 0 and to post ids to group replies, and it compares getOwner() with getAuthor() to choose between "补充" and "回复". The data is right, but the names are wrong. Even the comments have to explain that the update time is really the parent id. I could add new accessors beside the old ones. That would leave two names for one value, so I rename them outright to parentId and parentAuthor instead.

Everything else stays put. PostBuilder still defaults a missing parent id to 0L, and findReply keeps the same argument. Post, PostBuilder, ModelReader, TaskActivity, both activities and TaskModelTest all move together. Any other caller of the old getters still needs a search. The test should still show that findReply with the second reply's parent id returns "first", and that a top-level reply with parent id 0 returns null.